The hand-written cart JSON adapters for the breakdown, gift card and card info do not build against Moshi alone. They pull their option table and error helpers from packages that have nothing to do with Moshi, including another library's parser package. The cart response should be read using only Moshi, so that cart parsing compiles and works.

Right now `CartResponse_BreakdownJsonAdapter` builds its `options` with `a_2.b(...)`, using an `a_2` imported from a Lottie parser package. It reports errors through a `MoshiErrors` imported from a `moshiutil` package. The adapter is meant to hand that table to Moshi's `JsonReader.selectName`, so what it needs is Moshi's own `JsonReader.Options`, whose factory is `of`. The error helpers belong to `com.squareup.moshi.internal.Util`. I'll import those two under the existing names `a_2` and `MoshiErrors` and change only the factory call from `b` to `of`. That keeps the `fromJson` and `toJson` bodies untouched. Renaming every use would be clearer but touches far more lines across several adapters.

The order of the ten names must not change, because the index `selectName` returns picks the `when` branch. I still need to check that each `MoshiErrors` call maps to a method `Util` actually has, with matching arguments. The gift card and card info adapters need the same fix, and probably the other cart adapters do too. `CartJsonTest` should pin this down by parsing a breakdown, a gift card and card info, including the brand that defaults only when it is absent.